Tapping like or collect on a discovery item crashes when the displayed count is not a plain integer, such as the capped "9999+". These handlers should never crash. Plain numeric counts should still go up or down, and a capped label should stay as it is.

Today updateLikeNum and updateCollectionNum read the shown text from likeNum or collectionNum and pass it to Integer.parseInt. They add num and write the result back through getFriendlyCount. Once getFriendlyCount turns a large count into something like "9999+", the next like or collect toggle reads that text back. parseInt then throws NumberFormatException. A null field would also throw. The count is kept only as display text, so the real number is gone once it has been capped.

I'll parse with toIntOrNull and return early when the text is null or not numeric. The capped label then stays unchanged, which is reasonable because I can't recover the real value. Storing the raw count next to the text would need changes wherever these fields get set, which is more than this fix needs. The behaviour for plain integers stays the same, and I'll update the doc comment to match. A test should check that "12" plus 1 gives "13", that a negative num decrements, and that "9999+" and null are left untouched with no exception.